When the system recreates the search-user screen, for example after process death or a configuration change, the keyword is lost. The search then runs with a null nickname. The keyword passed at creation should survive recreation so the same search repeats and does not silently return wrong results.

Today SearchUserFragment keeps its keyword only in the title field, which the one-argument constructor sets. When the framework recreates the fragment it uses the no-argument constructor, so title stays null. The first search, triggered once from setUserVisibleHint under the isUpdate guard, then sends a null "nickname". A fix that only targets the constructor can't help, because that constructor is simply not called on recreation. Rather than drop the one-argument constructor and change every caller to a newInstance-style factory, I'll keep the constructor and also store the keyword in an arguments Bundle under "title". The framework restores arguments along with the fragment.

I read title back from getArguments() just before getData() inside the first-load branch, with a null check so a fragment built without arguments keeps its current behavior. The sibling fragments (subject, circle, talent, ground content) get the same treatment, reading back in setUserVisibleHint or initData. A test should recreate the fragment and confirm the first request carries the original nickname.